The stream feed fragment no longer builds cleanly and is hard to maintain. It calls RecyclerView, LinearLayoutManager, FragmentManager, Snackbar, AlertDialog.Builder and LiveData through short, meaningless method names. It also wires its listeners through generic dispatcher classes picked by numeric ids, and it uses adapter, manager and filter method names that other classes no longer offer. I want it to compile against the real library APIs and the current names of our own helpers, with every listener's purpose readable at the call site. Feed behaviour, scrolling, refresh and dialogs must stay exactly as they are.

Right now the fragment relies on calls I can't read. Examples are recyclerView.K(...), recyclerView.m0(0), recyclerView.k/i, linearLayoutManager.X0() and A0(0), fragmentManager.W(tag), Snackbar.z/y/A/B, builder.i/r/a, and viewModel.getRefreshing().f(). What each call does follows from where it sits. X0 feeds "firstVisibleItemPosition". W takes a dialog tag and its result is checked against ConfirmDialogFragment. K returns something cast to a FeedViewHolder. The Snackbar chain builds a message, attaches a cancel action and then displays it. Given that, I map each one to the public method with the same role: findFirstVisibleItemPosition, scrollToPosition, findFragmentByTag, findViewHolderForAdapterPosition, addOnScrollListener and addOnChildAttachStateChangeListener, Snackbar.make, setAction and show, setMessage, setPositiveButton and create, and getValue.

The second problem is the listener wiring. The retry listener is an EventMemberEntryParser built with (this, 9). The adapter callbacks are a CallbackAdapter with id 11 and a g0_2 with id 16, and the refresh listener is an EventResponseParser with id 13. The class names have nothing to do with what the listeners do, so the dispatch is unclear. I'd rather use lambdas that say what happens. The adapter gets one for load-more and one for stream-position updates, swipe-refresh resets the stream, and retry calls reloadContent(). Whatever the load-more, stream-position and reset helpers are called, they need to exist and do what those dispatch ids did, so I have to check that. I also need to confirm that the old retry path reloaded no matter which action value arrived. The new ActionListener lambda ignores the action argument, and a retry handler in the photo-entry screen only acts on action 1. I'm leaving ClickDispatcher, DialogClickListener and RouteClickListener as they are, because they still resolve, and changing them would widen the change for no gain.

Third, our own API names have moved. The adapter is called with notifyDataSetChanged and notifyItemChanged instead of notifyDataChanged and refreshItem, which matches the standard RecyclerView.Adapter calls. FeedEntityUtils exposes getResourceObject. The manager's loaded flag is reached through getLoadedOnce, probably because it is now a Kotlin property. The filter provides getTracerEvent for traceScreen. Each of these needs a check that its signature and meaning are unchanged before I rely on the new name.

Behaviour has to stay put. Item refreshes must keep adding feedAdapter.headerCount() to the feed index, so feed index 3 with 2 headers still maps to adapter position 5. The scroll-to-top threshold stays at more than 26 rows, with an instant jump above it and a smooth scroll below. The 24-hour reload check in onResume is unchanged. refreshFeedItem keeps its branches. It rebinds only the feedback summary when the feedback icon's drawable is a running Animatable, and otherwise, or when no view holder is attached, it notifies the item. The access-block dialog still returns early when a ConfirmDialogFragment already exists under its tag.

The imports need to follow all this. androidx.work.impl.g0_2, CallbackAdapter, EventMemberEntryParser and EventResponseParser are no longer used and should go. The ConfirmDialogFragment builder keeps its positive button and intent handling, and only the method names change.

For tests, I want to check a few things. Retry and swipe-refresh should each trigger their reload. Feedback success and error should notify the right adapter position, header offset included. The scroll-top button should jump when the first visible position is above 26 and scroll smoothly otherwise. The mute result should show the undo snackbar on success and the "already muted" snackbar on a 403. The access-block dialog should appear only once per tag.